The ringtone button on the play screen should keep doing its job. It is still wired to an older home-module click handler, and a different handler is now meant to serve that action. Tapping it should run the same ring action (code 1) through that handler, so the button keeps working.

Right now `PlayFragment` gives `binding.tvRing` a `HomeActionClickListener(this, 1)`. The colorful-ring button next to it uses `HttpLogClickListener(this, 2)`. The ring button needs to go through `HomeViewClickListener2` from the same `module.home` package instead. I'll build it with the same arguments, the fragment and the action code 1, and swap the import. `HomeViewClickListener` stays imported as before. I could have sent this through `HomeViewClickListener` itself, since it already knows about `PlayFragment` and switches on a code. But its code 2 branch is about closing a page on a `BaseFragment`. Mixing the play screen's ring action into that switch risks codes clashing, so a separate listener keeps the two apart.

I still need to check that code 1 in `HomeViewClickListener2` means the ring action, and that the listener accepts `PlayFragment` as its target without a bad cast. I also need to find any other place that still builds `HomeActionClickListener`. A test should pin down that tapping `tvRing` runs the ring action for code 1. It should also check that `tvColorfulRing` still uses `HttpLogClickListener` with code 2.